The animation listener that drives the tip, remove-ads, exit and score dialogs works on several activity fields whose names do not match what they do. A flag called levelSelectionPending guards the tip dialog animation. gameWon marks the tip dialog as open. adsLoaded and interstitialShown track the remove-ads dialog. isAnimating and backPressHandled track the exit dialog. adShown and purchaseFlowActive track the score dialog. failLayer is the ordinary game layer, and pausePanel is the menu panel. Anyone reading the code is misled. I want every name to say what it holds, with behaviour left exactly as it is.

Each dialog in this listener follows a similar pattern. When a step starts, it sets one flag on MainActivity to mark that a dialog animation is running. When the step ends, it clears that flag. The closing steps also clear a second flag that marks the dialog as open, and they set the dialog layout to GONE. Steps 1–3 handle the tip dialog, 4–6 the remove-ads dialog, 7–8 the exit dialog and 9 the score dialog. Only two steps, step 1 and step 4, clear the animating flag without touching the open flag. The code is consistent. The names are not. levelSelectionPending, adsLoaded, isAnimating and adShown all mean "this dialog is animating". gameWon, interstitialShown, backPressHandled and purchaseFlowActive all mean "this dialog is open". Someone reading step 2 would think it declares the game un-won, which is plainly false.

The layer and panel names have the same problem. failLayer is made visible when a tip starts and when steps 10–12 run, and hidden when step 0 ends. It is the layer that holds play, not a failure screen. pausePanel is the panel that step 0 resets to full alpha and zero translation before calling showMainMenu, so it is the menu panel.

I could leave the names alone and add comments explaining them. But the names are public fields on MainActivity, read from several listeners. A comment in one place would not help the next reader somewhere else. Renaming the fields themselves fixes every site at once. I will use a pair of names for each dialog: tipDialogAnimating and tipDialogOpen, removeAdsDialogAnimating and removeAdsDialogOpen, exitDialogAnimating and exitDialogOpen, scoreDialogAnimating and scoreDialogOpen. The layer becomes gameLayer and the panel becomes menuPanel. The explanatory comments in this listener must change with them, or they will name fields that no longer exist. That includes the step 0 comment, the comment on steps 10–12 and the banner-mode comment.

Other files need the same renames. The field declarations in MainActivity change. ScreenAnimListener clears adShown in action 0 and fades failLayer in action 2, and its class comment mentions isAnimating. DotsClickListener hides pausePanel. The wider cleanup also renames fields that never appear here, such as the difficulty pagers and the scale fields. onKeyDown and the code that opens each dialog probably read these flags too, and I still need to check them. A stale reference will at least fail to compile, which is a useful safety net. The real risk is mapping a name to the wrong dialog. For example, I could swap the animating and open flags of one pair, and that would still compile.

The main edge case is keeping the grouping exact. Step 4 only clears the remove-ads animating flag. Steps 5 and 6 clear both remove-ads flags. Steps 7 and 8 set the exit animating flag and clear the exit pair. Step 9's start path sets only the score animating flag. After the rename, each step must assign the same values to the same underlying fields. The only thing that should change is what the names say.

No behaviour should change. The test is the build plus a check of each dialog's cycle. Open and close the tip, remove-ads, exit and score dialogs, and after each close confirm that the animating flag is back to false and the open flag is false. Run steps 10–12 and the banner path and confirm the game layer still becomes visible. Back-button handling while a dialog is animating should act as it does today.